The module statistics screen needs fixing so it builds and behaves as intended. The action bar's up-arrow is toggled through a call with an unclear name. Returning to a module compares the whole module object against the stored last-module key, a string, so the match never succeeds and the same module screen can be relaunched. On exit, the drawer's breadcrumb views are cleared through a field the shared holder no longer matches. The up-arrow should show only at the top organization level, a module should not be reopened when it is the last one used, and the breadcrumbs should clear on exit.

In onCreate the activity reads the user's organization level into currentOrgLevel. It then calls getSupportActionBar().d(false) when the level is above 0 and d(true) when it is 0. The name d says nothing about what it does. The intent is plainly to hide or show the home-as-up arrow, so I am switching to setDisplayHomeAsUpEnabled, the same change GridActivity and HouseStaticActivity get.

The real behaviour bug is in the two branches that decide whether to start moudle.getmClass(). Both test !moudle.equals(lastMoudleKey). That compares a module object with a key string, so the test is probably always true and the intent always fires, even for the module just left. I compare moudle.getName() with the key instead. If lastMoudleKey is null, equals returns false and the module still opens, which is fine. I still need to check that getName() can never be null, because that would now throw. Overriding equals on the module class would also work, but it would quietly change equality everywhere the class is used, so comparing names here is narrower.

The private onBack clears AppHandlerHolder.containerLayout. The shared holder now exposes a single breadcrumb LinearLayout, leftContainer, alongside handler. This class, the statistics fragment and BaseWebView all need to clear that field. I also need to confirm it is assigned after login before anything uses it. A test should check four things. No intent starts when the name equals lastMoudleKey. When it differs, the intent carries the "moudle" and "path" extras. The up-arrow is disabled above level 0 and enabled at 0. Going back empties leftContainer and resets CURRENTORGLIST to the user's child organizations.